The safe-box verify screen still calls the old password and phone-binding helpers. These are the fingerprint verify helper, the plain password verify helper and the phone bind helper. It also reads the question-answer field of the parsed QaInfo. The rest of the safe-box code now goes through a single encrypted-password verify path and a single safe-strategy setter, and QaInfo now carries a phone item. This screen needs to follow the same model so it builds and behaves like the other safe-box screens.

VerifyActivity has two entry points for verification. The fingerprint success path takes the stored password from TokenHelper.getFingerprintPassword() and calls verifySecretBoxByFingerprint. The "confirm" click takes the typed password and calls verifySecretBoxPassword. Both hand the same passwordCallback on. I route both through FileSystemServiceHelper.verifySafeBoxPasswordEncrypted. That keeps one verification call, with the password source as the only difference. The fingerprint-specific variant is probably no longer meaningful once verification is encrypted uniformly.

In onActivityResult, the binding step after QA returns currently checks qaInfo.qaData.answer and calls bindSecretBoxPhone. QaInfo has moved to a phoneItem. PwdSettingActivity now gates on phoneItem.verifyId, and SecretMainActivity uses setSafeBoxSafeStrategy. So I switch this screen to setSafeBoxSafeStrategy with the same password, qaInfo, the 0 argument and BindPhoneCallback. I guard on a non-empty phoneItem.verifyCode, because a binding without a code can't succeed. That differs from PwdSettingActivity's verifyId check, so I should confirm that the code is the right field here.

QaInfo.parse can return null, and that check stays. I should also check whether phoneItem itself can be null after parsing. A test should pin down three things. Fingerprint verify and typed-password verify both reach the encrypted verify call with the expected password. An empty verify code skips binding. A populated one triggers the strategy call with the password still in the input field.